On the road rescue map, choosing a service that no nearby repair shop offers gives the user no clear answer. They should see the message "没有查询到相关数据", and the shops already on the map should stay as they were, not vanish or change.

The rescue screen shows repair-shop markers near the phone. Tapping an entry in the service type list narrows those markers. For a service some shops offer, this works: the marker count drops below the full count but stays above zero. When the chosen service matches no shop, the handler probably just replaces the markers with an empty result, or does nothing at all, and never says so. The user then sees a blank map, or a map that looks unchanged with no reason given. I will treat an empty result as its own case. The app shows the existing "no related data" toast and does not touch the markers. I prefer this to clearing the map because a blank map with no explanation looks broken, and keeping the last useful view lets the user try another service.

The service handler needs the change, and probably so does wherever the search response is turned into markers. In the test, after the first narrowing I tap row 6 of typelist, a service no shop offers. I then check that the toast text is exactly "没有查询到相关数据" and that the marker count still equals the earlier filtered count, not the full count and not zero. I also extend the class comment to cover this case.